In the people-nearby screen, the global search field does not run a search when the soft keyboard's search key is pressed, because that action arrives without a key event. A hardware Enter press can also fire the search more than once. Search should run exactly once for each.

The editor action listener on edtGlobalSearch accepts IME_NULL and IME_ACTION_SEARCH, but it only calls search when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping the search key does nothing. A hardware Enter arrives as IME_NULL with a KeyEvent, and probably once for ACTION_DOWN and again for ACTION_UP. Since the action isn't checked, the search can run twice.

I'll make IME_ACTION_SEARCH trigger search no matter what the event is, and accept the event path only on ACTION_DOWN. I'm not checking just for non-null, because that keeps the double-fire. Filtering on ACTION_UP would also work, but ACTION_DOWN feels more immediate. The trimmed text and the call to search stay the same. Tests should cover three cases: a search action with a null event fires once, an Enter down/up pair fires once, and IME_NULL with a null event does not fire. I'll update the comment to match.